The instrument-list response parser hands back items whose type and fields misdescribe the data. Each entry in "datas.instrumentlist" is one of the user's watchlist (optional) contracts: category, contract code, product, exchange, market. Today these land in a generic "standard contract" bean as "alias" and "symbol". Callers that sync the local instrument table then write "alias" into the product-name column and "symbol" into the exchange-id column. The model and its accessors should say plainly what the data is, so the sync code reads correctly.

Right now parseInstrumentList builds a List<AliasedItem>. It runs ResultParser.parseResult before anything else, so a -2 code still clears login state even if later parsing fails. It returns null unless the code is 0. On success it splits every string under "datas.instrumentlist" on commas and fills category, value, alias, symbol and market from the five fields in order. The parsing is sound. The trouble is the naming. Field 2 is the product (e.g. "cu") and field 3 is the exchange (e.g. "shfe"). The bean's own doc comment calls it basic standard-contract info, but each entry is really one contract on the user's watchlist.

I'll rename the bean to OptionalInstrument and rename alias/symbol to product/exchange. I'll keep ValueHolder as the base so getValue still returns the contract code. I could instead leave AliasedItem as-is and add comments at the call sites. But SyncContractsTask mapping getAlias to the product-name column and getSymbol to the exchange-id column would still read like a bug. A rename fixes that where it happens. The field order, the null-on-nonzero-code behaviour and the parseResult side effect all stay the same.

Everything that touches the type has to move with it. That means the imports and return type here, SyncContractsTask's loop and ContentValues calls, and the assertions in AccountJobsTest. Anything else in the project that still refers to AliasedItem, getAlias or getSymbol needs a search. The test should pin down that "tester_1,cu1309,cu,shfe,1" gives a single item whose value is "cu1309", product is "cu" and exchange is "shfe". It should also check that a response with code 1 yields null. An entry with fewer than five fields would still throw out of the split array. Whether the surrounding try catches that still needs a look, but the rename doesn't change it.